On devices below Android N, the stats collector gathers no video keys, so video statistics never show up in reports on older devices. Also, when report building produces nothing for a cycle, that empty result is still stored in history and sent to listeners. Video stats should be collected on every supported API level, and only real reports should reach history and listeners.

The video section fills `keys` with `video.keys().forEachRemaining(keys::add)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N nothing fills the list, so the video loop has nothing to iterate and older devices silently report no video data. I could raise the minimum level or drop the check, but the API gate is real. So on older levels I walk the `Iterator<String>` from `video.keys()` by hand with hasNext/next. The `Iterator` import probably needs checking. The N path stays as it is.

Separately, `buildReport(report, previous)` can probably return null, and the cycle puts `currentReport` into `history` and calls `notifyListeners` without checking. A null entry would then make the next cycle's `history.get` throw a `JSONException` and would reach listeners. I only append and notify when the result is non-null, which keeps the "in history before listeners" order. The comment on `history` should then say "built report" rather than "source report". Tests should check two things. Below N, video keys are collected. A null build leaves history unchanged and notifies no one.